After signing in, the main screen lands on the Help channel, though Dashboard is what users look at first. The main screen should open on Dashboard, and "show_home" or an unrecognised deep link should return there too, so the fleet overview greets users immediately.

At present the first channel after sign-in is Help, so the main-channel tests open Dashboard explicitly and expect Help after a detail round trip or "show_home". Once Dashboard becomes the landing channel, those expectations flip to "Dashboard", and the explicit open of Dashboard is no longer needed. The push test is the subtle case. It delivers an in-app message whose "mx-ext" is "screen:dashboard", clicks "Open" and asserts the current channel type is dashboard. With Dashboard as the start screen, that assertion would pass even if the button did nothing.

Rather than adding a check that the channel first differs, I retarget the push at another channel, "screen:alerts", and assert ChannelType.alerts after the click. That keeps the test proving the deep link actually navigates. I also change the title and message text so they match. I still need to confirm that alerts is a real channel for the signed-in test user and that "screen:alerts" resolves to it.